The ICC profile's header-data accessor is being renamed, along with related renames of TGA header and pixel-data accessors. The color transforms still read the PCS signature through the old `getHeader()` call. They need to use the renamed accessor so the code compiles again and the Lab/XYZ PCS checks keep behaving the same.

GrayTrcTransform reads the profile's PCS signature in two places. In preparation, after encoding the white point, it converts the white point to Lab when the PCS equals 0x4C616220. During the transform, that same Lab comparison decides the normalization: a Lab PCS divides the first channel by the white point's first value, and any other PCS sets the first channel to values[1] over the white point's Y. Both places go through `getProfile().getHeader().pcs`. That accessor is being renamed to `getProfile()` on the profile object, so these calls no longer resolve.

I'll only swap the accessor. The constant, the comparisons and the branch order stay as they are, because the point is a rename, not a change in behavior. MatrixTrcTransform's XYZ check (0x58595A20) needs the same swap. Any other callers of the old accessor probably need a look. A test should confirm that a Lab-PCS gray profile still normalizes the first channel by the white point's first value, and that non-XYZ profiles are still rejected by the matrix transform.